Across the app, toast calls pass their display duration as bare integers, 0 and 1, instead of the named Android constants. One place even carries a comment explaining that 0 means short and 1 means long. Readers have to remember what each magic number means, and a wrong digit is easy to miss in review. Every toast should state its intended duration by name, so the durations can be read directly without any change to what users see.

In this binder, the role-check branch shows "Acesso negado" with duration 0 and then finishes the activity. The save-success branch (mode 2) also uses 0. The token-failure and missing-project-ID branches in mode 3 use 1. A comment above the first toast says 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, and that comment is the only thing making the call readable. I want every duration to be self-describing instead.

The fix is to swap each literal for the constant it already stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The explanatory comment then adds nothing, so I drop it. I could keep the literals and add comments at each call, but that repeats the same weak pattern. Behaviour must not change. Messages, durations, the finish() after access denied, the progress bar being hidden, and refreshAfterSave all stay exactly as they are.

The same pattern turns up in other places: CallbackDispatcher, the various failure-toast Runnables, FeedPostResultTask, SeriesEpisodeLinkTask, PlayerExoDialogListener and AdminAuthDialogListener. Those get the same treatment, including dropping a redundant CharSequence cast and a similar "0 is LENGTH_SHORT" comment. Before I finish, I should search the project for any remaining makeText calls that still pass a bare 0 or 1. A test doesn't need much here. A quick check, or a lint-style grep, should confirm that no numeric durations remain. Each toast should also keep its previous short or long duration.